The bridge specification description for the Google BigQuery import is declared as a message, with a severity of NONE, and not as plain text. Other bridge spec descriptions, such as the Power BI Report Server one, are already plain text literals. The BigQuery description should be declared the same way, so that it is treated as descriptive text rather than as a log message.

Today BRIDGE_SPEC_GOOGLEBIGQUERY_IMPORT in MBI_GOOG_BQ is a MessageLiteral with MessageLiteral.NONE as its level. A description is not something that gets reported with a severity, so the NONE level is only filler. The MBI_PWBI collection already declares its bridge spec description as a TextLiteral with just a key and text. I want the BigQuery one to match it, and the same holds for the Salesforce, MarkLogic, MongoDB, HBase, Kafka and S3 collections, which I'm converting alongside. I keep the key "MBLST_BRIDGE_SPEC_GOOGLEBIGQUERY_IMPORT" and the English text exactly as they are, so lookups by key and any translations stay aligned.

The other literals in the class, the BridgeOptionLiterals and MSG_LOADING_DRIVERS, stay as they are. MSG_LOADING_DRIVERS really is an INFO message. I still need to check whether the file already imports TextLiteral. I also need to check that nothing uses this constant as a MessageLiteral, for example by passing it to a logging call. Any such caller would have to change or would fail to compile. A test should check that the constant resolves to the same key and default text as before.